The shop product tests cover publishing a new product with no stock, but nothing covers giving a new product variants (specifications) with their own price, style and stock. That flow has several easy-to-break steps. Variants are refused until they are switched on. An incomplete variant has to block publishing with the message "请填写规格的价格、款式和库存". Once filled in, the variant's stock has to show up on the on-sale list. I want a regression test that walks a seller through this end to end, so breakage in the variant screen or the publish check gets caught.

Right now the test class has one scenario that opens the new-product form from the shop's own product list. `addedProductWithoutStockIsSoldOutUntilStockIsAddedThenDeleted` logs in as 13800000002, launches `ActivityProductManageNew` and waits for the seeded apple listing. It checks that the green tea isn't there, taps `add_product`, follows into `ActivityAddProduct`, and types title, price and a stock of "0" into the first three shown fields. My new scenario needs exactly that starting point with a different title and price. Copying those dozen lines would leave two tests to fix whenever the login or the form layout moves.

So I'll pull that setup into a private static `newProduct(title, price)` that returns the filled-in `ActivityAddProduct`. The existing test calls it with "测试苹果礼盒" and "88" and otherwise keeps doing what it did. I keep the green-tea assertion inside the helper rather than dropping it, because the first test relied on it and moving it must not weaken that test. Stock stays hard-coded at "0". That is the point of both scenarios: the product starts with no stock of its own.

The new test, `standardSetOnANewProductGivesItsStock`, opens the variant row. That row sits lower in the form's RecyclerView (`rv_view`), so I scroll to position 2 before looking for the "商品规格" row and clicking its `ll_items`. That leads to `ActivityProductAttributeSet`, which needs an import. The first thing to pin down is the guard: tapping "添加规格" before the "开启规格" switch is on should toast "请先开启规格". After switching it on, adding a variant gives a row with a name field and a price field; I enter "礼盒装" and "99". There is also a style ("款式") row, and I fill only its first field with "红色" and leave the stock blank.

That incomplete state is the edge case I care about most. Confirming the variant screen and then tapping publish has to toast "请填写规格的价格、款式和库存" and not publish. Then I reopen the variant screen through the same row and fill the style row's second field with "7". I'm assuming the values entered earlier survive the round trip, since the test only fills the missing field. If they don't, that is a real defect and the test should fail on it. Publishing then has to toast "商品发布成功".

Last, I search the on-sale list for "规格礼盒" using the existing `search("1", ...)` helper. I check that the row exists and that "7" appears among the screen's texts, which shows the variant's stock became the product's visible stock. Checking `texts(onSale).contains("7")` is loose, since some other number on screen could match. It is probably fine with this seed data, but I should check what else the list renders.

Other pieces may need touching. The fake backend or seed data probably has to accept a product with variants and return their stock, and the ids `switchc`, `llAddProdut`, `ed_1` and `ed_2` in the variant screen's layouts need checking. The existing `row`, `click`, `clickForToast` and `follow` helpers should be enough, and no new test utilities are needed beyond the extracted setup.